The crash handler still collects its static device and build details through a few IoUtils wrappers that are going away as the helper class is reorganised. The reported keys and their meanings must stay the same: the Android SDK level, the CPU ABI and the default branding should appear under the same names in every crash report, so that reporting keeps working and reports stay comparable.

CrashHandler fills staticInfo once, mostly from IoUtils getters. Three of those I am about to drop or rename. getAndroidVersion and getCpuAbi probably did nothing more than read Build.VERSION.SDK_INT and Build.CPU_ABI, so the direct route is to read Build here, which needs an android.os.Build import. getDefaultBranding probably reached for the application context internally. The replacement, getDefaultPlatformId, takes a Context, so I pass AppServices.getAppContext(). I could add thin wrappers back into IoUtils under the old names, but that keeps one-line indirections alive in a class that is already far too broad. Build is the plain source anyway. The key strings stay exactly as they are: Android_Version, Android_CPU_ABI and Default_Branding. Only the way each value is obtained changes.

Edge cases: Build.CPU_ABI is deprecated on newer SDKs but still returns the primary ABI. I need to confirm the old getCpuAbi didn't prefer SUPPORTED_ABIS, since that would change the reported value. Also, the app context must be available when staticInfo is built, which it probably is, because other entries already depend on app state. Any other callers of the removed IoUtils methods have to move over too. WebViewController's move from parseList to loadStringList is part of the same cleanup. A test should check that staticInfo still has the three keys, that Android_Version equals SDK_INT as a string, and that Default_Branding equals getDefaultPlatformId for the app context.